In the speed award spin animation, the highlighted prize cell sometimes goes wrong. Occasionally a cell is left selected, or one is cleared that was never tracked. This happens because the spinning thread advances the current position while the UI handler is updating cells. The handler should highlight one cell and track that same cell as the last one, so the animation stays consistent.

The handler in SpeedAwardActivity reads mNowPoint twice. It reads it once to select the new cell in mPrizeContainer and again when it assigns mLastPoint. A background spinning thread moves mNowPoint forward, so the two reads can return different values. When that happens, mLastPoint records a cell that was never selected, and the next step clears that cell and leaves the really selected one lit. The fix is to read mNowPoint once into a local variable and use that value both for setSelected(true) and for mLastPoint.

I could synchronize the thread and the handler, or make the field volatile. Volatile alone does not stop the value changing between the two reads, and locking is too heavy for a UI tick. A single read is enough. The first step, where the new cell and mLastPoint are the same, still ends with that cell cleared, because clearing comes after selecting. I also update the comment to say why mNowPoint is read once. A test should move mNowPoint between the reads and check that exactly one cell ends up selected and that it matches mLastPoint.